The canvas settings panel shows the wrong vertical grid state. If the vertical grid attribute is missing or not a string, the checkbox takes whatever the horizontal grid attribute said, instead of defaulting to shown. Also, when the attributes cannot be read, the panel carries on with no data. Both should behave sensibly.

Right now `selected` starts as true, is set from "canvas-show-h-grid" when that is a String, and drives the horizontal checkbox and slider. It is then reused for the vertical grid. It only changes when "canvas-show-v-grid" is a String. So a missing or non-string vertical attribute inherits the horizontal result: a hidden horizontal grid also hides the vertical one. The comment even describes this carry-over. I reset `selected` to true before reading the vertical attribute, so both grids default to shown on their own, and I rewrite the comment to match.

Separately, when `getLastChild` throws NoReadAccessException, the error is reported but the code falls through with `attributes` probably unset, and likely fails further down. Returning after the report is the simplest fix. The finally block still releases the read lock.

Tests should cover: horizontal "false" with no vertical attribute leaves the vertical checkbox selected, and a read-access failure skips the setup.